The UI tests tap on-screen text through two different AppHost helpers, tap and tapText, for what is the same gesture. NotificationsTest still uses tapText for opening a notice from home and from the list. The test host should offer one way to tap a view by its text, so tests read alike and the helpers stay easy to maintain.

NotificationsTest calls AppHost.tapText to open "アプリをリニューアルしました", both from the home notice and from the list shown after notifications_background is clicked. Elsewhere the suite already uses AppHost.tap with a text, for example to switch to "巻" in TitleInformationTest. So the suite has two ways to do the same thing. I am moving the test files onto tap: BrowseTest, SearchTest and TitleInformationTest get the same switch. This sits alongside the AppHost tidy-up that pulls the welcome-screen answer out into consent.

I keep tap rather than tapText because tap is already the one used for the tab switch. Each tap is still followed by a waitFor on the destination or the texts, so any timing the old helper handled is probably still covered, but I need to confirm that tap finds the view the same way, for instance for text inside list rows such as the notice titles. Once no caller uses tapText it can probably go, which still needs a check across the suite. The tests should still pin down that tapping the notice reaches notificationsDetailFragment and requests GET /info-page.